HeaderContent still refers to the old theme and icon names, now that the theme and components have been consolidated under AppTheme. The subtitle comes from a separate screen-subtitle helper, and the tab icons come from an old icon holder. The header should use the consolidated heading style and icon lambdas so it builds and looks consistent with the other glass screens.

HeaderContent has two jobs. It renders a subtitle that depends on the selected tab: tab 0 gives "Every decision, on the record", tab 1 gives "What the filter has been doing", and anything else gives the on-device message. It also builds the History/Stats/Settings tab list. The subtitle goes through AppTheme.ScreenSubtitle, and the icons come from TabIcons.history, TabIcons.stats and TabIcons.settings. The related screens are already moving to AppTheme (LocalAppColors, ThemedChip, ThemedSurface). So I am switching the subtitle call to AppTheme.ThemedHeading with the same arguments, and pulling the icons from TabIconLambdas' historyIconLambda, statsIconLambda and settingsIconLambda. The StateSetter import is unused, so it goes too.

The tab order has to stay exactly History, Stats, Settings. The subtitle branches and the screen switch in SettingsScreenContent rely on indexes 0, 1 and 2. The `6` passed as the changed flags stays as it is. I still need to confirm that ThemedHeading takes a String and a composer like the old subtitle did. A test or preview should check that each of the three tab indexes shows its subtitle and icon.